The arrow-down icon composable gets its BoxScopeInstance through an opaque field named `a`. Sibling composables are moving to the readable `INSTANCE` singleton. This one should match them, so the Box layout code reads consistently and can be followed without guessing what `a` is.

Right now ArrowDownIconLambda sets up its Box by hand. It applies the measure policy, the composition locals, the key hash and the modifier through the ComposeUiNode.Companion setters. It already uses readable accessors such as getSetModifier. Then it takes its scope from BoxScopeInstance.a, which is a single-letter field. It uses that scope to centre the painter with boxScope.f and Alignment.Companion.getCenter(). The other files doing the same work, FileThumbnailSlot and UsageSectionContent, are switching to BoxScopeInstance.INSTANCE, so this file is the one left behind.

The fix is one reference. I considered renaming other odd names in this file too, like f on the scope or PainterResources calls. I won't, because that would widen the scope beyond this consistency fix and needs separate checking. INSTANCE should be the same singleton as `a`, so behaviour should not change, but I should confirm that BoxScopeInstance exposes INSTANCE. A test, or at least a compile plus a visual check, should show the arrow still centred in its box.